The search results screen refers to several strings, one dimension and two map marker drawables by raw integer resource IDs instead of by name. Those numbers are only valid for one particular resource build. Adding, removing or reordering any resource can shift them, and then the screen silently shows the wrong toolbar title, no-results message or web view title, sizes the header wrong, or draws the wrong map pins. These lookups should use the named resource references so they keep pointing at the intended resources across builds, while behaving exactly as they do today.

Today BusinessSRPActivity mixes two styles of resource lookup. Most calls already go through the generated R class, for example R.dimen.abc_action_bar_default_height_material and R.id.search_filter. A handful pass bare integers instead: the chain-search toolbar title, the no-results header text, the filter bar height added to headerbarHeight in two separate layout routines, the small and large marker icons used for the selected and unselected pins, and the WebViewIntent titles for booking a table, ordering online and booking an appointment. The values compile regardless and resolve at runtime only because they happen to match the IDs aapt assigned in a particular build.

The need comes from how Android assigns IDs. The integers inside the generated R class are not stable; they depend on the full set of resources and their order. Once anyone adds a string, dimension or drawable, these literals can point at a different resource or at nothing. getString would then produce an unrelated message or throw Resources.NotFoundException, getDimension would return some other size and break the list's top margin math, and BitmapDescriptorFactory.fromResource would hand the map the wrong image. Nothing in the compiler catches any of this.

The fix is to replace each literal with its symbolic name: R.string.nearby_locations, R.string.sorry_srp_found_no_results, R.string.book_table_one_line, R.string.order_online_one_line, R.string.book_appointment_one_line, R.dimen.srp_filter_bar_height, R.drawable.marker_small and R.drawable.marker_large. I considered pulling the numbers into named constants in the activity, but that only labels the fragility without removing it. Looking them up by name through getIdentifier would also work, but it loses compile-time checking and adds a runtime cost. Using R fields matches what the rest of the file already does and lets the build fail loudly if a resource disappears.

The main risk is mapping a number to the wrong name, so I check each one against its context. The chain-search title should read as nearby locations. The three WebViewIntent titles line up with actionType cases 1, 2 and 4, whose URLs are reservationURL, orderOnlineURL and schedulingURL. The dimension is the same one in both headerbarHeight computations, added whenever search_filter is visible; in the first of them the m_isPTATopBusinessSRP flag is also required. For the markers, the deselected pin that gets re-added at posOldBigMarker and the pins created in the marker loop are the small ones, and the newly selected pin is the large one. Getting those two swapped would invert the highlight.

Outside these lookups nothing else needs to change in this class, because it already imports and uses R. I still need to confirm in the resource files that every one of these names exists with the expected type, since a missing entry will stop the build. The m_isPTATopBusinessSRP toolbar title still passes a bare integer too, and that lookup needs a look to find which string it is meant to be.

A test should pin down that behaviour does not move. On the chain search and no-results paths it should check the toolbar title and header text against the named strings. It should confirm that the list's top margin includes the filter bar height when search_filter is visible. It should check that selecting a result gives the large marker and puts the small one back on the previous pin, and that each action type opens a web view with the matching title.